In SentryErrorReporter, the helper that copies a JSON map's key/value pairs into a sink calls its JSONObject parameter `obj`. That name tells a reader nothing about what it holds. Give it a clearer name so the helper reads more naturally. Behaviour must stay exactly as it is.

applyJsonMap takes a JSONObject and a JsonStringSink. It returns early when the object is null. Otherwise it walks the keys, reads each value with optString(key, "") so non-string values become text, and passes a pair to sink.put only when both key and value are non-empty. The only problem is the parameter name `obj`, which says nothing about the argument. I am renaming it to `json`, which matches the JSONObject type and the method name.

This is a rename only. The null guard, the keys() iteration, the optString default and the TextUtils.isEmpty checks all stay the same, and the doc comment still describes the behaviour correctly. The parameter is local to this private static method, so callers are unaffected. If there are tests, they should still pass as they are: null input is a no-op, non-string values are turned into strings, and pairs with an empty key or value are skipped.